When a user shares a gallery from ShareActivity, to individual users (type 1) or to work groups (type 2), the share is tied to the survey project's id instead of the task patch (tb) the images belong to. Recipients end up with the share linked to the wrong record. Shares should reference the task patch being shared.

In the share-gallery path, the code builds messageJson with the project info under "prj". It then calls shareGallery for type 1 or shareGalleryByWorkGroupIds for type 2, and in both calls passes mTaskDczfPrj.getId() as the id argument. That argument probably identifies the item whose gallery is being shared. This screen shares a patch's images, so the id should be mTaskDczfTb.getId(). The project id already travels inside the message JSON, so swapping the argument loses nothing.

I change only the id argument in both branches and leave shareId, the message, the flag 1, the target list, imageUrl and strErr as they are. Other callers of these logic methods, and the server side, still need a look to confirm they expect a tb id there. A test should show that both share types send mTaskDczfTb's id and not the project's.